The Bessel function class and the optimizer bracketing code use odd, non-standard types for their interfaces and exceptions instead of the usual Commons Math ones. The result is that they cannot be used as an ordinary UnivariateFunction, and they do not throw the expected library exceptions. They should behave like normal Commons Math components, and the tests should check them that way.

Today WrappedProjectile implements TranslatableText and exposes its single-argument evaluation as packet(x), which just forwards to value(order, x). It signals a bad argument with PlayerShearEntityEvent and a failed convergence with PlayerItemHeldEvent, both keyed by AttributeModifier constants, and it copies arrays through a Mode helper. None of these names say what they do. Anything expecting a UnivariateFunction, such as the optimizer bracketing in OptimBracketTest, can't take it or a lambda typed as TranslatableText. I want to switch to UnivariateFunction with value(double), MathIllegalArgumentException and ConvergenceException using LocalizedFormats, and MathArrays.copyOf. Renaming packet to value is the natural choice because the static value(order, x) overload already exists and reads consistently.

In this test, the instance call new WrappedProjectile(0).packet(2.5) has to become value(2.5). The expected J0 value and the 1e-15 tolerance stay as they are. The per-point comparisons against BesselJ.value already use the static overload. Other callers of packet and the other renamed types probably need the same update, and OptimBracketTest should assert TooManyEvaluationsException and its getMax.